The graduated-classes fragment does not compile against the graduated class adapter. It imports and constructs a comparator by an unclear, dollar-separated name that it should not depend on. It also reads and writes adapter and group fields under names the adapter probably no longer uses. The screen should still list graduated classes sorted by graduation time, newest first, grouped by graduation year with a per-year class count. It should rely only on properly named, reusable pieces of the adapter, so the schools module builds and this screen keeps working.

When the request succeeds, the fragment sorts `graduatedClasses` with `Collections.reverseOrder(...)` wrapped around an instance of `GraduatedClassAdapter$GraduatedGroup$1`. That name is unclear and is not a class the fragment can reasonably refer to. It then counts classes per `graduateYear` in `yearCounts` and wraps each class in a `GraduatedClassAdapter.GraduatedGroup`. It labels each group from `group.classResponse` into `group.groupTitle`, and finally hands the list to `classAdapter.groupList`. If the adapter's group exposes the class as `classInfo` and the label as `groupName`, and the adapter holds its list as `groups`, none of those accesses resolve.

I'll give the comparator a real, named home in the adapter package and construct that instead. The ordering stays the same: the sort is still wrapped in `reverseOrder`, so the newest graduation comes first. I won't inline an anonymous comparator in the fragment, because other code that orders graduated classes should share one definition. The field accesses switch to `classInfo`, `groupName` and `groups`. The counting and formatting logic stays as it is. The `yearCounts.get` lookup unboxes straight to `int`. That is fine because every group's year was counted in the same loop.

The comparator class must exist and compare by graduation time. I should also check other users of the adapter's group fields. A test should feed classes spanning several years, in mixed order. It should confirm that the adapter receives them newest first, with one group per class and each group's count matching its year. It should also cover the empty-list path, where no sort happens.